The Instabug activity base classes forward each lifecycle, touch and menu callback to a helper through single-letter methods such as a(), b(), c() and overloaded a(...). Which callback maps to which call is unclear, so the integration is hard to read and easy to break. The forwarding should use names that match the callbacks.

Each wrapper activity (InstabugActivity, InstabugListActivity, InstabugAppCompatActivity and the rest) holds a helper field, named a or n, and forwards Android callbacks to it. Today onResume calls a(), onPause calls b() and onDestroy calls c(). dispatchTouchEvent, onCreateOptionsMenu and onOptionsItemSelected all call an overload of a(...), told apart only by argument type. The mapping is arbitrary, and a misrouted call would compile fine and go unnoticed. I want the helper's methods named after the callbacks they serve: onResume, onPause, onDestroy, dispatchTouchEvent, onCreateOptionsMenu and onOptionsItemSelected.

The helper classes behind a and n must get the renamed methods, and every wrapper activity must move over together so none still calls the old names. Behaviour must not change. onCreateOptionsMenu still returns true, and onOptionsItemSelected still short-circuits so the superclass sees only items the helper returns false for. A test should pin down that each callback reaches the matching helper method and that this short-circuit still holds.